The transport listener callbacks name their parameters differently in every class: type/tag, what/code, code/status, i/i1. In DialogReport the server result code sits in a parameter called `tag`, which is misleading. The parameter names should match across implementations, so readers know which argument carries the result code and message.

In DialogReport, `complete` takes `(int type, int tag, String message, TransportResult result)`. `tag` actually holds the server result code. The method logs it, and a switch on it picks the alert text: 0 and 3001 share one message, and unknown codes show nothing, so the dialog just closes. `progress` uses `type` and `progress` for the same slots. The search layouts each use their own scheme. Some call the second argument `code` and some `status`, and SearchLayoutType2 uses `i`, `i1` and `s` in `progress`. Across the classes, the first parameter's name suggests different meanings.

I'm settling on `which`, `resultCode` and `resultMessage` everywhere. I'm renaming only, not restructuring, so behaviour stays identical. The switch cases, the Korean messages and the log output are untouched apart from the variable names. The comment that talks about `tag` has to change to describe `resultCode`. The other listener implementations get the same rename. Some of them are probably not in the classes I have listed, so I still need to check the rest of the project. No test should change its outcome; existing behaviour for codes 0, 3001 and unlisted codes should pass as before.